When the AI music screen's fragment is closed but its activity stays alive, the fragment keeps reacting to idea-task results and lyrics text updates. Reopening it stacks up duplicate reactions. The chat manager also keeps pointing at the dead fragment after it is destroyed. These callbacks should stop when the fragment's view goes away. Stale UI updates and leaks should end.

Right now both ViewModels are obtained from the activity's ViewModelProvider. The observers on taskViewModel.ideaTaskResult and aiMusicViewModel.textData are registered with fragmentActivity as the lifecycle owner, and the comment says so outright. So MusicCreateObserver and LyricsInputObserver, which hold a reference to this fragment, live until the activity is destroyed. Every new fragment instance or recreated view adds another pair. Stale observers can then touch views that no longer exist. I keep the ViewModels scoped to the activity, since the shared state is probably intended. I only switch the observer owner to getViewLifecycleOwner(), so LiveData drops them when the view is destroyed. That presumes this setup runs once the view exists. I should confirm which lifecycle callback calls it, because calling getViewLifecycleOwner() before onCreateView throws. I also update the comment.

Separately, onFragmentDestroy cancels the shared OkHttp dispatcher but leaves AiMusicChatManager.produceDataView set. The singleton therefore holds the fragment. I clear it only when it still equals this, so a newer fragment that already registered itself keeps its callback. A test should recreate the fragment's view within one activity and check that one event triggers one observer call. It should also check that after destroy, produceDataView is null, or untouched if another instance has taken it over.